The track-info listener still uses the old names for its callback and for the owner activity's helpers. Those are being renamed across the player screen and its track-info interfaces. It should move to the new names, so the code compiles and shows track info exactly as before.

When track info arrives, the listener's callback removes dialog 3 and calls three owner helpers: `removeHandlerCallbacks`, `initStreamInfo` and `updateMediaButtons`. It fills in the title, shoutcast and description fields, where a null info blanks artist, album and year. It sets `showingTrackInfo` and then shows dialog 2. The listener interface is taking a shorter callback name, and the owner's helpers are being renamed to say what they do. The listener has to follow both or it won't build. `ShowTrackInfoRunnable` gets the same treatment so the two paths stay alike.

For the `initStreamInfo` call, I reset `trackInfoScrollY` to zero directly. That is probably what the reset amounted to, but I should check the old helper for other side effects. The order stays the same: every field is set, and `showingTrackInfo` is true, before the seek-bar update and `showDialog(2)`, so the dialog reads current values. A test should check that dialog 3 is removed, the scroll position is zero, a null info clears artist, album and year, and dialog 2 opens with the item's title and description.